On the welcome screen's expired-password form, tapping the eye next to the repeated new password shows or hides the first new password instead of the repeat. Each eye should show and hide only its own field, so users can check what they typed in each.

In WelcomeActivity, both newPasswordToggle and newPasswordAgainToggle get a PasswordToggleListener. That listener works on the new password field, so the repeat's eye never touches newPasswordAgainInput. The imports also list PasswordToggleListener twice, and I can drop the duplicate. I'll add a separate listener for the repeat field, the same shape as PasswordToggleListener but driving newPasswordAgainInput, newPasswordAgainShown and the eye icon on newPasswordAgainToggle. That matches how LoginPasswordToggleListener already serves the old password, one listener per field, and it leaves the new password's behaviour as it is. Giving PasswordToggleListener a target parameter would also work, but it would touch its other call site. I still need to check that newPasswordAgainShown exists and starts in a state where the first tap reveals the repeat.

The test should scroll sv_welcome so the toggle can be tapped. After one tap of the repeat's eye, the repeat should have no transformation and the new password should keep its original one. A second tap should mask the repeat again with a PasswordTransformationMethod.